On the detail screen, once a comment is opened in the comment overlay, there is no way to move to the previous or next comment, and closing the overlay does not clear the selected comment. Users want to step through the loaded comments from the overlay without leaving it. Stepping should stop at the first and last comment rather than wrap around. Closing the overlay should leave no comment selected, so the overlay does not reappear.

Right now `DetailViewModel.onEvent` handles choosing a comment through `CommentSelected`, which calls `selectComment`. Nothing moves the selection, and nothing sets `selectedComment` back to null. The overlay's step and close actions probably go through `StepAdjustAction` and produce events that the view model ignores. I'll add `advanceComment(direction)`. It looks up the index of the selected comment in `state.comments` by id and moves by `direction`. The new index is clamped with `coerceIn(0, lastIndex)`, so the selection stops at either end and never wraps. If nothing is selected, or the selected comment is no longer in the list, the index is negative and the state is left unchanged. Matching by id rather than by object equality keeps this working if the comment list is replaced with equal-id copies.

The `onEvent` handling routes `CommentOverlayAdvanceEvent` to `advanceComment`. The `CatalogRowsHolder` object becomes the close signal and sets `selectedComment` to null. That object's name is unclear, but its own doc says it marks the overlay closing, so I'll use it as is. I'll also update the onEvent doc comment. A test should load three comments and select the first. Stepping forward should give id 2, and stepping back twice should stop at id 1. Closing should clear the selection and reset the step to 0.